The view-binding classes for the course screens, such as CourseBagDetailActivity_ViewBinding and its siblings, call helpers on butterknife.internal.Utils under the opaque names c and a. It is unclear what those helpers do, and they do not match the helper names used elsewhere in the binding code. These classes should call Utils through its readable, descriptive helper names, with binding behaviour left exactly as it is.

Right now the binder's constructor fills refreshLayout, recyclerView, mContainer, titleBar and payBottom through Utils.c(source, id, description, Class). It then fetches the chat view with Utils.findRequiredView and narrows it to ImageView with Utils.a. The arguments already make the intent clear. c finds a required view and casts it to the given class. a casts an already-found view. I'm renaming these calls to Utils.findRequiredViewAsType and Utils.castView and keeping every id, description string and target class unchanged. Then this file reads like the findRequiredView call it already sits next to.

I'm not inlining findRequiredView plus a manual cast. That would repeat the error-message plumbing the helpers already provide. The same rename goes into the sibling binders: CourseBagActivity, StudyManifestDetailActivity, and CourseLessonDetailActivity. That last one also swaps DebouncingClickListener for DebouncingOnClickListener, in both the import and the chat listener. Before committing, I need to confirm that butterknife.internal.Utils actually exposes findRequiredViewAsType and castView with these signatures, or every binder fails to compile. A test should check that binding an inflated layout still fills each field with the right type. It should also check that a missing required id still throws during binding, and that the debounced chat click still reaches onChatClick.